The base library's toast helper, loading dialog and status view have been consolidated, but the data-binding base activity still uses the old toast calls, the old loading dialog widget and the old status-type name. As it stands the screen base does not build against the library, and its loading and error feedback is out of step with the other activities.

The activity should use the library's single toast helper and the app's loading dialog, which is now shared with the base activity. An error that has only a string resource and is meant for a dialog should appear in the same message dialog as an error with text.

This view-model-driven activity reacts to its model's state. Toast events show once, through getContentIfNotHandled. A loading state with handler 1 uses a dialog, handler 2 uses the status view, and any other value does nothing. Error states either open a message dialog or show a toast, using the message text or, if that is empty, a string resource. Status view clicks ask the model to reload. All of this depends on library APIs that no longer exist in the old form. ToastUtils has moved to the util package and now offers one show method for text and for resource ids, so showToast and showToastRes go away. LoadingDialog2 has been dropped in favour of the app's LoadingDialog. StatusView.Which has been renamed StatusType. Other screens are switching in the same way (search, nickname, AppBaseActivity, BindFragment), so this class must switch too or the build stays broken.

The loadingDialog field now lives in the new BaseActivity as a LoadingDialog, and AppBaseActivity drops its own copy. Here I keep using the inherited field and call LoadingDialog.show(context, loadingDialog) and LoadingDialog.dismiss(loadingDialog). Because I store the result of show back in the field, it probably reuses an existing dialog the way showOrReuse did, so repeated loading states should not stack dialogs. I still need to read show to confirm that. I also need to confirm that dismiss accepts null, because a hide can arrive before any show. The old call was made on a possibly null field in the same way, so it matters.

There is one behaviour choice. In the dialog branch of the error handler, an error with no message but a non-zero messageRes used to go through ToastUtils.showDialogRes, a separate dialog path in the toast utility. The new ToastUtils has no dialog variant, and I don't want to bring one back just for this. Resolving the resource with getString and passing it to showMessageDialog sends both kinds of dialog error through the same method, which is what the text case already does. An error with an empty message and messageRes 0 still shows nothing. The toast branch simply uses the show overloads for both the resource id and the text.

The onStatusViewClick override has to take the renamed StatusView.StatusType, or it no longer overrides the base method. The search screen's onStatusRetry changes in the same way. Its body, the super call followed by the reload request, stays as it is. The old LoadingDialog2 import goes, and the loading dialog import is added from the views.dialog.loading package. Other users of the old names, including ClickUtil.isFastDoubleClick elsewhere, are being updated alongside this. I should search the project for any remaining references to LoadingDialog2, the old ToastUtils package, or StatusView.Which.

A test should check the following. A toast event shows exactly once, even when the observer is attached again. Loading with handler 1 shows a single dialog and reuses it across repeated states, and a later hide dismisses it without crashing when no dialog was ever shown. An error for the dialog path that carries only a resource id opens the message dialog with the resolved string. The toast path shows both text and resource messages. A click on the status view, including in the empty or error state, triggers the model's reload.